The LoginActivity field named authToken holds no token at all. It stores the chosen country as "name_code", for example "Canada_1", and is sent as countryInfo. The name misleads anyone reading or changing the login flow, so it should be renamed to say what it holds.

Right now LoginResponseHandler builds a string from the country name, an underscore and the country code when the spinner selection changes. It writes that string to loginActivity.authToken, and later puts authToken into the request JSON under "countryInfo". The value is never used as an auth token, so the name invites bugs, such as someone treating it as credentials or logging it that way. I'll rename the public field in LoginActivity to selectedCountry and update both places in this handler, along with their comments. Any other reference to authToken elsewhere in the project probably needs the same rename, so I'll search for it.

Behaviour should stay the same. The string format is unchanged, and if the spinner was never set up, the field stays null and no "countryInfo" key is put in the JSON, just as before. A test should confirm that choosing a country still sends "name_code" as countryInfo.